The accessibility clickable span stores its host as a separate wrapper type and clicks go through that wrapper's inner field. It should hold the standard AccessibilityNodeInfoCompat node directly, so any compat node can back it and clicks reach that node.

Today `a_2` is a `ClickableSpan` that keeps an id in `j`, a host of type `b_2` in `k`, and an action in `l`. On click it builds a Bundle carrying `ACCESSIBILITY_CLICKABLE_SPAN_ID` set to `j`, then calls `k.a.performAction(l, args)`. So the click reaches into a field of the `b_2` wrapper. Callers need a `b_2` even when what they hold is already an `AccessibilityNodeInfoCompat`, and the span depends on how that wrapper is built inside.

I'm changing the type of the field and the constructor parameter to `AccessibilityNodeInfoCompat` and calling `performAction(l, args)` on it directly. The other choice is to keep `b_2` and add an accessor, but that still forces callers to wrap the node, and the androidx type already exposes `performAction`. Every place that builds `a_2` with a `b_2` has to be looked at and changed to pass the compat node instead. A test should wrap a plain `AccessibilityNodeInfo`, click the span, and check two things: the action that was performed matches the `l` that was passed in, and the bundle carries the span id.